The answered-questions tab in a coterie never shows anything. The method that loads a page builds the request with the coterie id, page index and a page size of 10, and then never sends it. The list stays empty, and pull-to-refresh and load-more spin with nothing to stop them. The unanswered and my-questions tabs have the same gap. The tab should fetch the coterie's comments and show them as question rows. The first page should replace the list and later pages should append. The empty state should show when nothing comes back, and the server's error message should appear as a toast when the request fails.

Right now the page loader in AnsweredFragment fills in a GetTopicByCoterieIn (coterieId, pageIndex, pageSize 10) and stops there. Nothing calls HttpManager, so mTopicList never changes and mRefreshLayout is never told to finish. The adapter and the rows still expect GetCoterieTopic items, but the comment-list endpoint returns GetCoterieTopicOut holding CoterieCommentModel entries. Rather than rework the adapter around a new model, I'll convert each comment with GetCoterieTopic.of, which is added alongside. It maps the comment into a CoterieTopicView plus a replies list, so the existing rows keep working untouched.

On success I finish both refresh and load-more. If pageIndex is 1 I clear the list. If a later page comes back null or empty, I decrement pageIndex so the next load-more asks for that same page again instead of skipping ahead. A null list must not be iterated. After that I notify the adapter and show mRlNothing only when the list is empty. On error I call super, finish both actions with false so the spinner shows failure, and toast the message only if it is non-null. NoAnswerFragment and MineAskFragment get the same callback. MineAskFragment has no empty-state toggle in this change, so it skips that line. NoAnswerFragment also needs the HttpManager, BaseObserver and ToastUtils imports.

A Robolectric test should host each fragment in a plain FragmentActivity with the coterieId, droits and isMember arguments. It runs against the stub backend, signed in. It should check that the rows match what the server returns for the coterie and that the empty view appears when the server returns no comments. It should also check that a failing request shows its message as a toast.